The generated binding classes expose their static factories under names such as inflateView, inflateViewWithComponent, inflateViewAttached, inflateViewAttachedWithComponent, bindView and bindViewWithComponent. Callers written against the standard data binding API use the names inflate and bind, with overloads picked by argument list. Against these classes that code does not compile. The factories should be reachable as overloaded inflate and bind methods, as in the usual API. Behaviour, nullability annotations and deprecation markers stay as they are. Every affected binding class should be treated the same way, so call sites read the same across layouts.

Each binding class today has three pairs of static factories. Each pair is a short form that fetches androidx.databinding.DataBindingUtil.getDefaultComponent() and delegates, plus a deprecated form that takes an explicit rootingComponent. The pairs are the detached inflate, the inflate with a parent and an attached flag, and bind on an existing view. The attached, component-taking inflate form in ActivityFinishedBinding calls ViewDataBinding.inflateInternal with R.layout.activity_finished. The trouble is only the names. Each variant carries a distinct suffix, where the conventional API uses one name per operation and separates the variants by parameters.

I'm collapsing the names rather than adding inflate/bind wrappers beside the old ones. Wrappers would double the surface, and the short forms already do nothing but forward. The parameter lists differ, so overloading is unambiguous. For inflate, the arities are LayoutInflater; LayoutInflater plus Object; LayoutInflater, ViewGroup and boolean; and the four-argument form. For bind, they are View, and View plus Object. Each short form's internal call must also be renamed, so it resolves to the component-taking overload and not to itself. It still passes the default component. The @Deprecated and @NonNull annotations stay on the same signatures. A comment in the detached inflate body still refers to inflateViewAttached, which no longer exists after the rename. It should be updated to point at the parent-taking inflate.

The same change applies to DlgCallPhoneModifyBinding, ActivitySettingGeneralBinding, ItemBaseMoreSettingBinding, and probably the other binding classes. Any app code still calling the old names will break, so I need to search for inflateView, bindView and their WithComponent and Attached variants and update them. One edge case is passing a literal null as the component or parent. With several overloads that could become ambiguous at a call site, so I want to check that those calls still resolve. A test should inflate each layout through every overload and confirm that the binding's root comes from the expected layout. It should also confirm that attached=true adds the root to the parent, and that bind on an inflated root returns a binding of the right type.